Two bugs need fixing in this code. First, the view's content-capture session is read unconditionally, including on devices below API 29 where that call does not exist, so the setup path can crash on older Android versions. Second, the search for focus-related modifier nodes walks in the wrong direction, so listeners can get the wrong focus state. Both should behave correctly.

In case 1 the code enables content capture only when SDK_INT is at least 30, but it calls view.getContentCaptureSession() at every API level. The existing comment even says the session "is read on every level". That method only exists from API 29, so on older devices the call fails. I want to guard the read with the same version check style. At 29 and above it reads the session, and below that it uses null. The null path already exists, because callers must accept a null result when the view has no session. So treating pre-29 as "no session" needs no new handling downstream. I also update the comment to say this. A test should check that below 29 the result is null and nothing is called, and that at 29 and above a wrapper is returned when a session exists.

In the later loop, the code checks the aggregate kind set with mask 5120 and then walks nodes counting bit-1024 nodes met so far. It steps via node.child, but the search is meant to go upward through the chain, so it should follow node.parent. Going down visits the wrong nodes, so the ActiveParent substitution is probably computed wrongly. A test should nest two focus targets and check which listener sees ActiveParent.